On the search result page, a keyword that first returns no recommendations hides the recommendation strip. When a later search for the same page does bring recommendations, the strip stays hidden. Users never see recommendations that did load. Once recommendations arrive, the strip should show again, and the test should cover that sequence.

In SearchResultsObserver, an empty uiState.items sets composeView to GONE. The non-empty branch only sets the themed ProductCardList content and never touches visibility. Once the view has been hidden, it stays GONE for the life of the fragment, even after new items come in. The fix is to set composeView to VISIBLE in the non-empty branch before setting the content. I could recreate the view or toggle visibility somewhere in the fragment, but the observer already owns the hide, so it should own the show too. That keeps both states in one place.

The current test only checks the hide. It also copies a stub search file, so the first search already returns results. I want it to write an empty salePageList and empty products, then assert zero items and GONE. After that it should start Stand, call search() on the view model again, and wait until recommendations are non-empty. Then it should assert two adapter items and VISIBLE. That pins the GONE-then-VISIBLE transition, not just the first state.